On the marking student list, after moving to a later page, submitting a student search or picking another class keeps the old page number, so the filtered list can open on a page it doesn't have instead of its first page. Clearing the filters should also return to page 1. The course picker can also pick the wrong course: the position chosen does not reliably match the course id used. Opening the course filter when no courses are stored on the device should do nothing rather than fail. Please fix these and cover them with tests.

Today the fragment keeps pageno and currentBunch across filter changes. The crdSubmitSearch handler just calls getStudentPracticeList, and cleanFilter resets StudentId, courseId, levelId and the rest but not the paging state. So if I'm on the last page of 26 entries and search for one student with 10 entries, the request still asks for the later page. The fix is to set pageno back to 1 and currentBunch to 0 in cleanFilter and on submit. Clearing the search and switching class then start fresh too, because the class pick probably goes through cleanFilter; I'll confirm that path. I prefer resetting at these entry points over clamping the page after the response, since clamping costs an extra request and still shows a wrong page first.

mCourseList is a plain HashMap filled alongside mCourseIDs, and it is only created when rCourse is non-empty. Its iteration order need not match mCourseIDs, so a picker position can map a title to a different id. A LinkedHashMap keeps insertion order so one index serves both. Initializing the field up front also means that with no stored courses the map is empty rather than null, so tapping CourseFilter probably just shows nothing instead of failing.

In MarkingTest I'll extend the paging test. From the last page, pick Sofia Rossi, submit, and expect "Showing 1 to 10 of 10 entries". Clear, and expect "Showing 1 to 20 of 26 entries". Jump to the last page again, pick "AES Elementary B", and expect "Showing 1 to 3 of 3 entries". A new test signs in, copies the r_course rows out and deletes them in Realm, then opens marking and cancels the SELECT CLASS dialog. It taps CourseFilter and asserts that no dialog is showing, then restores the courses in a finally block so other tests keep their data.